The arena fight player is out of step with the components it drives. It still uses the old names for checking whether a skill's action or effect resource is loaded and for tearing down the cartoon layer. It also treats a snapshot as always producing a bitmap, although a capture can fail, and it accepts a missing scene configuration that the render path cannot use. The player should use the current resource-readiness check and surface release, pass a possible missing bitmap on to snapshot callers, and require a scene configuration, so the arena builds and behaves correctly again.

Before playing an arena round, the player looks at both sides' skill segments, the attacker's da and the defender's beida. If replacement arrays exist, it walks actionArray and effectArray and asks VirtualImageManager whether each item.unit is ready. If any unit is not ready, it logs and marks the skill for replacement. Today that question goes through isUnitReady. The manager now expresses this as readiness of a resource, so all four loops should call isResourceReady instead. The behaviour I want is unchanged: a missing action or effect still triggers the replacement skill. Only the call moves to the current name.

The texture view's teardown follows the same pattern. Both stopEffects and the reset path before a new fight call releaseCartoon. What they actually need is to release the cartoon's surfaces, so both should call releaseCartoonSurfaces. I would rather switch these call sites than keep a forwarding alias under the old name, which would hide which release really happens. The reset path also zeroes actionCounter, sets currentRound to -1 and clears descriptions, and that stays as it is.

captureSnapshot passes its callback straight to textureView?.snapshot. A capture can fail and hand back no bitmap, so the parameter type should become (Bitmap?) -> Unit. Typing it as non-null would only push a crash or an unchecked cast onto callers. The existing comment still holds: with no view, the callback never fires. Every caller of captureSnapshot has to be checked so it handles a null bitmap, for example by skipping a share or save step instead of dereferencing it.

For prepareAnim and renderPk, sceneConfig is currently nullable, but there is no sensible way to render a fight without a scene. I plan to make it a non-null String in both signatures. That moves the decision to the call sites, which then either supply a config or bail out before preparing the animation. I still need to look at each caller to confirm where the value comes from and add an early return where it can be absent. nameBmp stays nullable, because a missing name bitmap is only logged and the layer starts with null.

Tests should cover four things. A skill whose action unit, or whose effect unit, reports not ready through the new check must switch to its replacement arrays, and one whose units are all ready must not. stopEffects, and starting a new fight, must release the cartoon surfaces. A snapshot callback must cope with receiving null. Callers of the render path must not reach prepareAnim or renderPk without a scene configuration.